The car-selection conflict code in the storage mask is hard to read because names do not match what they hold. The flag that tracks whether the engine volume (SELECTED_LITER) differs between the stored and the new car is called as if it tracked the type, so anyone reading the comparison table has to check twice. There are also two placeholder strings in the tree-building method that nothing seems to use. Please clean this up so the names say what they mean and dead locals go away. Behaviour and output must stay exactly the same.

Right now the conflict comparison sets a set of booleans, one per field: chassis, manufacturer, model, engine, KBA, and one named conflictTyp. When I follow conflictTyp, it is only ever assigned from the SELECTED_LITER comparison. If the old value is null or empty, it becomes true when the new one is non-empty. Otherwise it becomes true when the new one is null or differs. Its only readers are the two table cells that print the "#volume#" label and the new SELECTED_LITER value. So the name claims "type" but the flag means "volume". The comment above that comparison already says the volume is compared the same way.

The fix is a straight rename to conflictVolume at the declaration, at both assignments, and at both getColoredText calls. I'm choosing the rename over adding a comment, because a comment next to a misleading name still leaves every later use misleading. I'm leaving the comparison logic, the null and empty handling, and the HTML markup exactly as they are. conflictModell stays as it is, since it really does hold the model comparison. In the method that clears and fills StorageResultRamTree, the locals plateNumber and engineVolumn are both initialised to " - ". I need to confirm they are never read before deleting them, probably with a search inside that method. If they are unused, dropping them changes nothing.

The same kind of cleanup is going on in RepairTimesReportDataHolder_Convert. There, the setters setManu_model and setModel_typ take parameters named after the wrong field. They get renamed to match their fields, and the comments apologising for the mismatch can go. None of that touches this file's logic.

There are no real edge cases, because the boolean expressions are unchanged. A test should pin down the generated conflict HTML for a few pairs. One pair has an empty old liter and a filled new one, which should be coloured. One has matching liters, which should not be coloured. One has a filled old liter and a null new one, which should be coloured with &nbsp; shown. The output should match exactly before and after the rename. The tree-building result should also stay identical.